Several names in the card-game code misdescribe what they hold. The method that picks which tip bubble to show for a played meld is named as if it mapped card ranks. CardView's suit field is called stackIndex. The tip name table is called cardNames. The aim is names that say what they mean, so readers stop misreading the tip and sorting logic, with no change in behaviour.

In this screen, after the human player's meld is accepted, both play paths call TipDialog.mapCardRank(meld.type, PokerGame.lastPlayer == 0). The call happens before lastPlayer is reset to 0, and the result is passed to showTipById. The method takes a meld type and a flag saying whether this player led. It returns an index into the tip name table, or -1 for no tip, so "card rank" is misleading. The same goes for CardView.stackIndex, which is really the suit: the constructor assigns it from the suit argument, and the suit images are offset by it.

I'm renaming these in TipDialog to tipForMeld, tipNames, tipFrame and playerSide/countdown parameters. In CardView, stackIndex becomes suit. Every call site changes with them: the two here, the one in PokerGame's AI play path, and PokerGame.insertCardSorted's tie-break on suit. The arguments and their evaluation order stay the same, so the tips shown and the sort order should not change. The risk is a missed reference that fails to compile. A quick check is enough: a lead versus a follow should still show the same tip frame, and sorted hands should still be ordered by rank, then suit.